In the playback engine, the names around the dat data and the wanted-stream ids are misleading. The field that holds the dat payload is called customData, which suggests it holds only custom events when it is really the whole dat JSON. The array of user ids is just called strings. Clearer names are wanted, with no change in behaviour, so the next reader does not misread what these values carry.

The engine keeps the string handed to setDatCallback in a field named customData, and processDataEvent passes that field to DatAnalysisUtils.getPlayInfo. From that one payload it builds the user map, the initial online users and the custom events, as the comment in the callback says. So "customData" names only one part of what the string carries. I am renaming the field and the callback parameter to datJson. I keep the DbyPlaybackEngineImpl.this qualifier in the assignment, because the parameter still shadows the field. In setWantedStreamId, the local array converted from uidList is named strings, which says nothing. I am calling it uids. It stays final and stays built on the caller thread before postAsyThread queues the action, so the snapshot behaviour described in the comment does not change.

This is a rename only, inside the class. The field is private, and the callback parameter name does not affect the override's signature, so I expect no callers elsewhere need touching. Still, I should search the class for any other reads of customData, since only some usages may be in front of me. No behaviour changes, so a new test is not needed. Any existing playback test that feeds dat data should still produce the same play info and user map.